The store adapters still read CartItem fields by names that no longer agree with the item model: `code` for the product identifier, and, in some adapters, `pvPrice`, `number` or `count`. Coupon-store rows and the other product lists should show the product id and quantity from the model's current fields, so the code compiles and each row shows the right data.

In CouponStoreAdapter's getView, the code label gets its text from CartItem.code, and the buy button's tag is also set from `code`. The neighbouring adapters (StoreAdapter, CartAdapter, ShopAdapter, DhkShopAdapter) have the same problem. Some of them also read `pvPrice`, `number` or `count`, while elsewhere they already read `pv` and `quantity`. The CartItem model is settling on `productId`, `pv` and `quantity`, so I switch both uses of `code` in this adapter to `productId`. The `pv` and `quantity` reads in this file already match.

The button tag has to change together with the label. Whatever click listener reads the tag probably uses it to look up the product, so it must get the same identifier that the row shows. I still need to check that those listeners expect a product id string rather than a CartItem. A test should check that a bound row shows `productId` in the code view and carries that same value as the button tag.